The channel picker screen does not update when channel data arrives. When the recommended-channel request succeeds, the success callback does nothing, so the screen never builds its list from the result. When the channel cache reports that its list has changed, the UI-thread refresh step is also empty, so the list on screen stays stale or blank. The cache and prefs listener interfaces this screen depends on have also been reworked and the activity has to follow them. The picker should show the recommended channels once they load and rebuild whenever the cached channel list changes.

Right now SelectPinDaoActivity registers three hooks, and none of them updates the screen. onImageChanged is empty. The cacher's data-change callback calls refreshPinDaos(), but the runnable that refreshPinDaos posts has an empty run(). The requestTjList callback has an empty onSucc(). So no path ever puts new data into the list view after startup. The listener types in PindaoInfoCacher and PindaoPrefs are also being reshaped, and PindaoActivity and the new post-side ChannelListListener already implement PindaoItemListener and PindaoListListener. This activity has to move to the same interfaces: onItemChanged in place of onImageChanged, onListChanged(ArrayList<PindaoInfo2>) in place of onDataChange(), and a recommended-list callback that receives a JSONObject.

For the recommended list, I send messageHandler.sendEmptyMessage(0) from onTjResult instead of touching views inside the callback. The callback may not run on the UI thread. The handler, probably the SelectPinDaoHandler, already copies PindaoPrefs.tjList into pinDaos and calls initViews(), so the parsed list is read there. I don't need to use the JSON argument in the activity. For cache changes, I fill in the empty run(): set pinDaos to cachedPinDaos, build a new PindaoAdapter, and set it on pinDaoListView. I ignore the list that onListChanged passes and keep the existing refreshPinDaos path, which reads from the cache.

The main edge case is a cache change that arrives before initViews has created the list view. The null check on pinDaoListView covers that, and the recommended-list path builds the views later anyway. The existing comment says the list is re-filtered, but the new run() assigns cachedPinDaos directly. I should check whether any filtering refreshPinDaos does before posting still applies. A test should cover three things: onListChanged rebuilds the adapter from the cache, a successful recommended request leads to initViews with the tjList contents, and a change before the view exists does not crash.